The dispatcher's branches for order-history loading and the vendor-contact completion go through static helper entry points on AccountOrderHistoryFragment and ContactVendorFragment. That indirection obscures what runs. The branches should call the fragments' own handlers directly, with the same behaviour, so the callback flow is readable and maintainable.

Branch 3 of LambdaDispatcher casts the target to AccountOrderHistoryFragment and passes it to a static AccountOrderHistoryFragment.onHistoryLoaded(fragment, response). Branch 27 does the same with a static ContactVendorFragment.onVendorContacted(fragment, unit). The real work lives in the fragments. For order history it is the private onOrderHistoryLoaded, which the viewModel observer already uses. For the vendor it is the completion block inside submitComments: hide the keyboard, show the "Message Sent" toast, then back(). I want the dispatcher to call these as instance methods on the cast target.

So onOrderHistoryLoaded has to become internal. In ContactVendorFragment, the completion body moves into an internal onVendorContacted(result: Unit), and sendRequestDefault calls it. That keeps the in-fragment path and the dispatcher path on one body instead of two copies. submitComments also becomes internal, because the click listener now calls it directly. The order getter is replaced with an inline BundleCompat lookup. The old static helpers probably have no callers left, so they need checking. A test should pin that branch 27 still hides the keyboard, toasts and navigates back, and that branch 3 still binds the summaries, including a null response.